Many of our ARouter activity routes mark themselves with a bare `extras = 1` in the `@Route` annotation. Nobody reading it can tell what the 1 means, and it is easy to mistype or drift between screens. We want every route to use one shared, named value so its meaning is clear and consistent.

Right now NormalGoodsListActivity is annotated `@Route(path = "/becheery/goodsList", extras = 1)`, and the same literal 1 is repeated across the main, guide, login, sign, search, web, member and other activities. ARouter's extras is an int that interceptors can read from the postcard. A magic number scattered across classes hides that intent, and changing the flag later would mean hunting down every occurrence. I'm defining a named compile-time constant in a shared router class, `RouterExtras.EXTRA_COMMON`. It must still equal 1 so that any interceptor logic comparing against extras behaves exactly as before. Annotation values have to be constant expressions, so a static final int works where an enum would not.

Each affected activity needs the import plus the annotation swap. I should grep for any remaining `extras = 1`, including the reversed-order form in InvitePeopleActivity. I also need to check that interceptors compare against the same constant. A quick check is that generated route tables still carry extra 1 for these paths.